If replacing a pending module's entry from a source file fails, for example because the source does not exist, the module should stay exactly as it was. Its original content must be intact, and no stray or partial files may be left in its directory.

The failure path of `AppPackageFile.replaceEntry` probably needs a look. If it copies the source over the module file in place, or stages a temporary file next to it, then a failure halfway can leave the module truncated, or leave a leftover temp file beside it. For a pending install that is bad. The registry later acts on that file, and a half-written module is worse than an unchanged one. The fix I favour is to stage into a temporary file in the same directory and swap it in only on success, deleting the temp file on any failure. A missing source should surface as `AppPackageException`, not as a raw IO exception. It should be checked before anything is created, or the cleanup must cover that case.

The test should pin down three things, using the existing `moduleFiles()` helper, whose first module holds the single byte 1. Pointing `replaceEntry` at a nonexistent file throws `AppPackageException`. The module's bytes are still {1}. Its parent directory still holds exactly one entry, so no temp file is left behind.